The WeChat share helper's bitmap scaling code, and the login handler nearby, use unclear local names. Examples are pinyin "bili1"/"bili2", locals that differ from parameters only by letter case, and numbered duplicates such as "httpResponse1". They should be renamed descriptively so the code is easier to read and review, with behavior unchanged.

In the WxShareUtils scaling method, the code fits the bitmap inside assignWidth by assignHeight. It computes the ratio of each target dimension to the source dimension. Then it shrinks the output dimension whose ratio is larger, using the smaller ratio, and passes the result to Bitmap.createScaledBitmap. The locals bili1 and bili2 are pinyin for "ratio", and assignwidth and assignheight differ from the parameters assignWidth and assignHeight only in case. That makes it easy to pass the wrong one. I'll rename them to widthRatio, heightRatio, scaledWidth and scaledHeight. The arithmetic, the strict comparison, and the int casts stay exactly as they are.

WXEntryActivity gets the same treatment. setjs becomes setCode, since it stores an auth code and not JavaScript. access_token becomes accessToken, and httpResponse1 and strResult1 become userInfoResponse and userInfoResult. The call site of setjs changes along with it. The JSON keys and URL parameters stay the same. Because nothing functional changes, a test only needs to confirm that the scaled output dimensions and the login result parameters are identical for sample inputs.